When a second disc is added from setup, the offer to make sharper menu pictures with the AI upscaler stays on screen while that disc copies. Tapping it could start the upscale alongside the copy. The offer should disappear as soon as copying begins.

In SetupActivity, run() sets running and fromTree, calls show(false, true, false), resets the progress bar and starts the copy thread. It never touches the upscale button or its note. When the activity is opened with EXTRA_ANOTHER, the "Make sharper menu pictures (AI, a few minutes)" offer appears beside the disc pickers, and it probably stays tappable for the whole copy. The simplest fix is to set both upscale and upscaleNote to GONE in run(), next to the other flags that are set before the thread starts. I'm not folding them into show(), because I'd have to check every other caller of show() to avoid changing what they display.

In SetupTest, the existing second-disc flow opens setup with EXTRA_ANOTHER and picks a PAL image. The test should first assert that the upscale text is among Device.texts(pal). After the pick, it should assert the text is gone. Then it carries on with ended() and the restart check as before.